Tests that drive a screen opened for a result (the list picker, the flight filter) each hand-roll the start, the result delivery and the cleanup, and they never pause or resume the calling screen as Android would. We want one shared way that behaves like the real lifecycle, so these flows are tested faithfully.

Today FlightFunnel.pickFromList and the filter test in SelectFlightSearchTest each wire this up by hand. The picker helper peeks the started intent, builds the activity with Robolectric.buildActivity, taps the choice, calls receiveResult and then tears the picker down. The filter test follows the started activity and passes its result code and intent back itself. In both, the caller stays resumed the whole time, so any onPause, onStop or onResume work in the calling screen never runs, and each copy can drift from the others. I am adding forResult to AppHost, next to its existing helpers. It takes the next started activity and fails with an AssertionError if none was started. It pauses and stops the caller's controller if AppHost has one, builds the started screen, hands it to the block, and delivers its result through the existing result helper. Then it restarts, starts and resumes the caller and idles.

The controller lookup is optional, so a caller built outside AppHost still gets its result and is only skipped for the lifecycle steps. I need to check that result reads the started screen's result code and intent properly even when the screen has already finished itself inside the block, as the filter does through back. Both call sites move to the new helper, and the now-unused Robolectric and shadowOf imports go. Tests should confirm that the picker's member choice fills the passenger fields and that the filter change narrows the results to Garuda.